The reducer that applies a new theme mode to the settings state is hard to follow. Its local variables carry names like `$this$setOnEach` and `it`, which do not say what they hold. I want readable names so the code is easier to maintain, and its behaviour must stay exactly the same.

Right now `d0` in `PreferencesStateReducer` casts its first argument to `SettingsState` and its second to `Preferences.ThemeMode`. It null-checks both through `q6.q.s`, then returns a new `SettingsState` built from the theme mode. The only problem is readability: the locals are named `$this$setOnEach` and `it`. I'll rename them to `state` and `themeMode`. The string literals passed to `q6.q.s` stay as they are, because they are probably the messages reported when a check fails, and changing them would change observable behaviour. The casts, the order of the checks and the return value don't change, and neither does the method signature, since it overrides an interface method.

This naming cleanup goes along with similar renames elsewhere, such as `z` becoming `reached` in `RatingPage`'s `hashCode`. There is no logic to pin down with a new test. A test could confirm that passing a theme mode produces a `SettingsState` that holds it, and that a null argument still fails the same way as before.